The binding interfaces such as PyramidVolume, Profile and Location declare their setters with meaningless parameter names like p0, p1, arg0 and arg1. IDE hints and generated docs then tell callers nothing. Every setter parameter should carry a descriptive name instead.

Right now PyramidVolume declares setPosition, setHeight, setXlength and setYlength with p0, and the raw-reference overload setPosition(POID, String) takes p0 and p1. Sibling interfaces do the same, and some use arg0/arg1. Each value overload sets the property whose name is already in the setter and in the string constants such as HEIGHT and POSITION. So the clear choice is to name the parameter after that property: height, xlength, ylength, position. For the two-argument overloads I'll use poid and refPath everywhere, so that one convention covers all interfaces instead of a different name per property.

Parameter names are not part of a Java method signature. Overload resolution and existing implementers are therefore unaffected, and no implementing class has to change. There is no behavior to test, so a compile of the whole tree is the check. I should apply the same renaming across the other generated binding interfaces for consistency.